Callers of the room details services and of route-scoped models must cast the results themselves: `rooms.services` to `RoomDetailsServices`, and the result of `rememberRouteModel` to the concrete model. A cast that does not match fails only at runtime. We want these to come back already typed, so the casts and their unchecked-cast warnings go away.

In `MembersSurface.perform`, when the action is `INVITE`, the code does `(rooms.services as RoomDetailsServices).open(...)` with the invite section of the room. The cast is there because `rooms.services` is probably declared with a wider type than it holds. `GroupSettingsScreen` has the same problem: it casts `rememberRouteModel(...)` to `GroupSettingsModel` under `@Suppress("UNCHECKED_CAST")`, and a comment warns that the cast throws if another screen stores a different model under the "group-settings" key. I want the types to come from the declarations. So `rooms.services` should be typed as `RoomDetailsServices`, and `rememberRouteModel` should infer its result type from the `create` factory, so neither call site needs a cast. That is better than a checked `as?` with a fallback, which would only hide a wiring mistake.

With the cast gone, the `RoomDetailsServices` import in this file is unused and goes too. The declaration of `rooms.services` and the signature of `rememberRouteModel` still need a look. Other callers that cast may now get redundant-cast warnings. The key-collision rule still holds, because a clash is not a type error, so the shorter comment stays.

A test should check that `INVITE` still opens `RoomDetailsSection.Invite` through the services. It should also check that other actions still go to the default handling in `super.perform`, and that `route` still gives the Participants section.